A meal's page only offers Edit in view mode, so there is no way to duplicate a meal as the start of a variant, or to remove a meal you no longer want. Add Copy and Delete alongside Edit, shown only when Edit is. Copy should make a full duplicate: the meal, its ingredients and their steps. It should be named "Copy of …" and open ready for editing. Delete should ask for confirmation, then remove the meal with its ingredients and steps. If a time line in progress includes the meal, that time line should end.

Today the view mode of the meal page decides whether btnEdit is visible, then calls _showmeal. In editing mode, _btnedit_click hides Edit and Back and shows Save and Cancel. Nothing on the page copies or deletes a meal. The ingredient page is gaining the same pair of buttons, so the two screens should behave alike. I'll declare and initialise _btncopy and _btndelete next to _btnedit. Both take Edit's visibility, since a meal that cannot be edited should not be deleted here either. When they show, the heading label is trimmed to end at Edit's left edge so it does not run under the buttons. _btnedit_click hides both and widens the heading out to Cancel's left edge, because the copy flow ends in edit mode.

For Copy, the Meals row is cloned with one INSERT … SELECT that prefixes the name with "Copy of " through a bound parameter. Every other column carries over unchanged, so it is one statement rather than a read and a write per field. The new ID is the larger of MAX(MealID), or 0 with IFNULL, and co._xmasmealid2, plus one. That keeps user meals clear of what I take to be the reserved seasonal IDs. The meal-ingredient links come from _readmealingredientstable. I filter them in the loop on the selected meal, rewrite MealID on each record and insert it again. The steps are per meal and ingredient, so each link's steps must be copied from the old meal to the new one. After that I switch _mealidselected to the new ID, redisplay, and call _btnedit_click so the user can rename the copy at once. Cancel simply leaves the copy as made.

Copying steps already happens inline in the ingredient-checkbox save path, where the default steps (meal -1) are copied for a newly ticked ingredient. That code clears the three step arrays, since the readers never clear them. It then reads, sets the any*/last*idx flags so the save sees every slot, and calls _saveallstepdata. Rather than repeat that block, I'll use co._copysteps(from meal, from ingred, to meal, to ingred) in both places. The ingredient page's Copy can use the same helper. One difference: the helper sizes cooking by _maxmealingredcooksteps, while the inline code used _maxdefaultcooksteps. I need to check that the meal-level count is at least the default one, so the default-step copy loses nothing.

Delete must wait for the answer, so it becomes a resumable sub. It shows Msgbox2Async with "Are you sure you want to delete <name>?" under "Confirm Delete" with Yes/No, and returns on anything but POSITIVE. The order matters. Steps are found through the meal-ingredient rows, so _deletesteps runs for each link before the MealIngredients rows go, and the Meals row goes last. Then the activity finishes.

The edge case is the time line. Its meal IDs are stored in one setting, joined by co._mealselecteddelim. I split that with a regex, escaping the delimiter with a backslash in case it is a regex metacharacter. If a time line is in progress and any part equals the deleted ID, I turn the in-progress setting off, save the settings and clear starter._timelineinprogress. The main menu's No ends a time line the same way. Otherwise it would later try to read a meal that no longer exists.

Tests should pin down several things. The copy's name gets the "Copy of " prefix, and its columns match the source. Each ingredient link is duplicated with step rows equal to the source's under the new meal ID. The copy opens in edit mode. No keeps the meal. Yes removes the Meals, MealIngredients and step rows and closes the page. Deleting a meal inside a running time line ends that time line. The ticking path still copies default steps after the refactor.